The vip card service that creates stored-value accounts, lists balance-change history and records spending still uses bare numbers: card type 3, change types 1, 3, 4, 6 and 8. Nothing in the code says what these numbers mean. Other services across the project compare the same codes, so a reader has to guess, and a wrong guess in one place means labels or records disagree. I want this class to use the project's shared, named definitions for card types and account-change types, with exactly the same stored values and labels as today. I also want the needless cast on the vip type id dropped.

Today GoodSaleVipCard writes and compares account codes as literals. When it opens a new user card account, it sets card type 3. When it builds the detail list, it labels each MCardAccountModify by comparing getType() with 6, 1, 3, 8 and 4. Types 6, 3 and 8 become "消费", 1 becomes "充值" and 4 becomes "退款". When it saves a spend, it writes a modify record with type 3. The gift card Mongo and Rabbit listeners do similar lookups with literals (1, 3). This is the same card-account and change-type vocabulary, spelled as magic numbers in each place.

The problem is not wrong behaviour but unreadable and fragile code. A 3 in setCardType means something different from a 3 in setType, and nothing in the source tells them apart. I map each literal to a named value in the shared constant classes under com.sellario.server.constants. CardConstant.ACCOUNT_CARD is the card type for these stored-value accounts. CommonConstant.ACCOUNT_RECHARGE, ACCOUNT_SPEND, ACCOUNT_REFUND, ACCOUNT_GIFTCARD and ACCOUNT_RECHARGE_REFUND are the change types. Elsewhere in the project the same pass uses enums such as OrderStatusEnum and ReturnCodeEnum. Here, though, the card and account codes are plain values, and the listeners use the same constant classes. Keeping to those classes means one vocabulary across the card code, so I don't add a local enum that the other files wouldn't share.

The main edge case is how the comparisons behave. getType() probably returns an Integer, so today's `== 6` unboxes and compares by value. That only stays true if the constants are primitive ints. If any of them is an Integer object, `==` would compare references and could quietly stop matching. I need to confirm the declared types before relying on `==`. A null type would still throw while unboxing, just as it does now; this change doesn't address that. I keep each code's label exactly as it is, so the list output does not shift. Dropping the `(long)` cast on setVipTypeId assumes getId() on the card config entity already returns a long-compatible type, which I should check so the call still compiles.

Alongside this, the other callers move to the same names: the BYH notify controller, and the gift card Mongo and Rabbit listeners that call getByTypeNumberAndCardType with recharge and account-card codes. The listeners also swap the hard-coded channel "18" for a channel constant. Any remaining places that use these card-type or change-type literals probably need the same treatment for the cleanup to be consistent. That still needs a search.

A test should pin that nothing changes. Opening a vip account stores card type 3. A spend stores a modify record of type 3. The detail listing maps types 6, 3 and 8 to "消费", 1 to "充值" and 4 to "退款". The collection record keeps the config's id as its vip type id.